The suspend task that speaks a saved word's headword, and many Compose lambdas and click handlers beside it, return an opaque `h4.j_2.a` object as their "no value" result. They should return Kotlin's standard `Unit` so the code reads clearly and matches what Kotlin callers expect.

In `SavedSpeakHeadwordSuspend`, `i` builds the task, passes a unit value into `r` and returns it. `r` runs `WC.C(obj)`, speaks `SavedWordDetailScreen.headwordBuffer` through the `TtsController`, and returns the same value. That value is `h4.j_2.a`, a name that says nothing. Every function here uses it only as "done, nothing to return", which is exactly what `kotlin.Unit.INSTANCE` means. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The typed local in `i` becomes `Unit` too.

I don't want to rename or wrap `h4.j_2`. That would leave a second unit type, and callers that compare against or cast to Kotlin's `Unit` would still need a look. The same swap runs through the other lambdas and actions, including `NavigationAction`, `CopyWordAction`, `SpeakToggleAction` and `ResultSingletons`. It is probably also needed in the remaining files. A test should check that `i` and `r` return `Unit.INSTANCE` and that `speak` still gets the headword text.